The screen tests cover view launching, but nothing checks the per-view parameters that control the chrome: hiding the top bar, forcing an orientation, and disabling the back button. There is also no check that launching with a null URI fails. Without this coverage, a regression could leave the top bar hidden, the orientation locked, or the back key dead after the user moves to another view. The goal is tests that confirm these settings apply to one view and reset on the next.

ScreensTest opens views through a show helper that takes key/value pairs. It then checks titles and finds widgets by resource name, and the existing tests already assert that an unknown UI URI resolves to null. The parameters _topbarShow, _orientation and _backbutton are not exercised at all. The risk I care about is state leaking between views: the top bar, requested orientation and back handling probably live on the shared activity, not on the view itself. So the test has to show a view with all three set, then show a plain view and confirm things are back to normal. I'll also add a one-line check in the existing factory test that ui.launch(null) does not report success, since that edge is cheap to pin down.

For the new test I show supports.notice with the top bar off, landscape orientation and the back button off. After a short wait I assert that hsp.main.topbar is GONE and that the activity from ResourceUtil.getActivity() requests SCREEN_ORIENTATION_LANDSCAPE. For the back key I record ShadowAlertDialog.getLatestAlertDialog(), call onBackPressed, and require the latest dialog to be unchanged. That is an indirect check, resting on my guess that back would normally raise something such as an exit prompt, so I still need to confirm what back does here. Then I show supports.faq and expect the top bar VISIBLE and the orientation UNSPECIFIED. This needs the ActivityInfo import.